The profile bottom sheet recognises the generate-call response by the bare literal 99, and the class comment repeats that number. A magic number like this can drift from the code that sends the request, so the response check should use the project's named request-code constant.

In isSuccess, the dialog tells results apart by request code. The generate-call branch tests requestCode == 99, casts the body to GenerateCallResponce, and works out the call budget in milliseconds. The class Javadoc also names request code 99 as the step between user search and the call screen. A bare 99 says nothing about which request it belongs to. It also risks going out of sync if the sender uses a constant and that value ever changes.

Constant.GENERATE_CALL_Z already exists, so I will compare against it and point the Javadoc at it rather than define a new local field. The code that sends the generate-call request still needs a look, to confirm it passes the same constant and that the constant's value matches what arrives. If the value were not 99, this would change which response hits the cast. A test should check that a response carrying Constant.GENERATE_CALL_Z still reaches the call-budget calculation.